The generated navigation-argument classes, such as SVVisitTasksFragmentArgs, declare toSavedStateHandle and fromSavedStateHandle in terms of an unclear type, j0_2, imported from androidx.lifecycle. That name gives callers and readers no hint of what the handle is. These APIs should use the real AndroidX SavedStateHandle type so they read clearly and callers can pass a SavedStateHandle directly.

Right now SVVisitTasksFragmentArgs imports androidx.lifecycle.j0_2. toSavedStateHandle builds a j0_2 and returns it. The companion's fromSavedStateHandle takes a j0_2 parameter. The KDoc even says the toBundle rules are "applied to j0_2", which tells a reader nothing. The same pattern appears in ProfileFragmentArgs, VisitCategoryFragmentArgs and PassportGuideFragmentArgs, so I'll treat this as one rename across every Args class. I won't patch each file differently. I could add a typealias from j0_2 to SavedStateHandle, but that would keep the unclear name alive in the public signatures, so I'll write SavedStateHandle itself in the import, the return type, the constructor call, the parameter and the doc comment.

I'm keeping the bodies as they are. The Parcelable-first then Serializable ordering stays, the keys such as "tradePoint" stay, and so do the calls to d and b on the handle. Those member calls still need a look to confirm they resolve against SavedStateHandle as it exists in the project, since compilation depends on it. Any callers that name j0_2 need the same update. A test should round-trip an args instance through toSavedStateHandle and fromSavedStateHandle and check that the fields come back equal.